The command modules build nearly every command string, error message and file path through a long chain of new StringBuffer().append(...).toString() calls. Examples are the quota on/off/resize commands, their CmdParserException messages, and the /etc/quotas path. The chains are hard to read and make the actual text of each message hard to see at a glance. I want these rewritten in ordinary string concatenation, across the quota module and its sibling modules. Every produced string, command and error message must stay exactly as it is today, so that behaviour towards the filer and what callers match on do not change.

Right now QuotaCmdModule builds strings the long way. The "Exception trying to get root volume, e=" message, the "Didn't find volume=… in quota output!?" exception, the loop check that compares volume with the volume name plus ":", the "quota on/off <vol>" and "quota resize <vol>" commands, and the error texts for quota on/off and quota qtree all go through a fresh StringBuffer with chained appends and a final toString(). The results are correct, but the reader has to rebuild each string in their head. That is a problem in a module whose behaviour depends on exact text, such as the "Starting quota initialization." prefix check or the "quota: Can't open /etc/quotas" retry.

There is no functional bug here, only readability. I want each string to read as the literal it produces. Plain + concatenation does that, and the compiler already turns it into equivalent builder calls, so I lose no efficiency. I could pull the repeated "quota " + on/off + " " + volumeName expression into a helper, since it appears twice in the enable/disable path. But that means adding a name, and then someone reviewing a purely cosmetic change has to check a new method too. I would rather keep the change mechanical and one-for-one, so each rewritten expression can be checked against the old one by eye.

The one place that needs real care is the ternary. In concatenation, `"quota " + enable ? "on" : "off"` would parse as the ternary applied to a String and fail to compile. So every `enable ? "on" : "off"` has to be wrapped in parentheses. Separators also have to stay exact: the single space between on/off and the volume name, the "' err=" in the on/off error, the "': " in the qtree error, and the ":" suffix used in the volume comparison loop. Null handling is unchanged as well. StringBuffer.append(null) and + null both yield "null". The do/while still tests state == null first, and volumeName is defaulted to "vol0" before use. The trailing .trim() calls stay on the execute results.

Outside this file, the same pattern shows up in RoutedCmdModule, OptionsCmdModule, QuotasFileModule, PrefixesFileModule and RWFileCmdModule, so I'll convert those the same way for consistency. In RWFileCmdModule the contents accumulation loop becomes contents + line + "\n". Its quadratic cost is the same as before, so I'm not touching the algorithm. I'll leave "/etc/" + "quotas" split as two literals rather than folding them, to keep the edit literal. Some places still correctly use a StringBuffer as an accumulator, such as the stringbuffer that collects file lines. Those stay, and only the inner temporary buffers go away.

Testing should lock down the exact strings. For quota on/off, the command sent should be "quota on vol0" or "quota off vol0" as appropriate. The retry after the "Can't open /etc/quotas" output should resend the identical command. The failure message should read "Error occured running 'quota on' err=<output>", misspelling included. For resize, the command should be "quota resize <vol>". For the enabled check, the loop should match only a token equal to "<vol>:" and throw the "Didn't find volume=" message when lines run out. For qtree, a failure should produce the existing "Error occured running 'quota qtree <path>': <output>" text.

A fake CommandModule that records the command strings would let me assert all of this without a real filer. Running the same assertions before and after the rewrite is the simplest proof that nothing observable moved.